If the home screen is put in the background while its live video is buffering, for example after a stall, the app should not keep a player for it. While the screen is stopped, it should hold no video player and should not create one later, even after the stream has waited a long time. Playback should come back only when the user returns to the screen. A player built for a screen nobody is looking at wastes network and battery, and it may play audio in the background.

HomeFragment keeps its player in mSimpleExoPlayer and exposes isPlayerLoading through the view model while the stream buffers. Releasing the player when the fragment stops is one path. A buffering stall is another: something, probably a delayed job that reacts to long loading by rebuilding the player, can still fire after onStop. Nothing ties that job to the lifecycle, so it builds a new player for a stopped screen. The fragment already imports kotlinx Job, delay and launch, so coroutine timing is likely involved, but I still need to find exactly where it starts.

I prefer to tie the rebuild to the lifecycle over checking for isAdded inside the callback. Cancelling the pending work on stop, or only acting while at least STARTED, keeps a stopped fragment from ever building a player. Returning to RESUMED has to build one again, so the start path must not rely on state that the stopped path cleared. Binding the layout to viewLifecycleOwner instead of the fragment fits the same goal of scoping work to the view's lifetime.

The test in OtherScreensTest should open home and wait for a player in Player.STATE_READY. A seekTo(0) makes it buffer again, and the test checks that isPlayerLoading is true. It then caps the fragment at Lifecycle.State.CREATED through setMaxLifecycle and idles the main looper for 30 seconds, so any timer has time to fire. After that it asserts mSimpleExoPlayer is null. Finally it raises the fragment back to RESUMED and asserts a player exists again, so the fix cannot pass by never rebuilding at all.